Model classes such as Progress check parameters for null and compare fields through an opaque helper, l_2, whose methods f and b have meaningless names. Readers cannot tell what these calls do. The code should use the standard, clearly named Kotlin intrinsics for these checks, consistently across all the model classes.

Right now Progress imports l.z.d.l_2 and calls l_2.f on the levels parameter in its constructor. In equals it calls l_2.b to compare the levels lists once enabled, total, remaining and timestamp match. From how they are used, f probably works like a non-null parameter check and b like a null-safe equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those instead of renaming l_2 or writing a local helper, because the Kotlin runtime already provides them with clear names, and the other model classes (AdInfo, Config, Response, Label and more) are moving to the same calls.

This is only valid if l_2.f and l_2.b really behave the same as the intrinsics, so I still need to confirm that. The decoded message argument stays exactly as it is. The g_2 import is still used elsewhere, so it remains. A test should check that passing null levels still throws, and that equals still returns true for equal lists, including when both are null, and false when they differ.